The log-list code in the live view is cluttered with casts. Every read of a log entry from `remotelog_arraylist` or `mUMSCLogList` is wrapped in an explicit cast to `UMSCLogList.Item`. The `category` and `type` fields are also cast to `int` even where they probably already are `int`. This makes the adapter, the filtering loop and the playback-time calculation hard to read, and the compiler flags them as redundant. I want the same field reads written plainly, with behaviour left exactly as it is: the channel label, the event and system log text, the timestamps, the filtering and the playback seek time.

At present the log adapter's view method reads an entry at `remote_pos_sort` several times. Each time it casts the fetched element to `UMSCLogList.Item` before taking `category`, `type`, `filter1`, `filter2`, `data` or `time`. In the filtering loop, `item` is already an `UMSCLogList.Item`, yet `item.type` and `item.category` are cast to `int`. In the playback path, `category` and `time` are read from `mUMSCLogList.get(logIndex)`, again through an element cast, and `category` also gets an `(int)` cast. None of these casts changes a value. They only restate types the compiler should already know.

The element casts are only needed if the lists are raw or loosely typed collections. So the first thing I must confirm is how `remotelog_arraylist` and `mUMSCLogList` are declared. If they are typed to `UMSCLogList.Item`, `get()` already returns that type and the cast is noise. If either is raw, dropping the cast breaks the build. Similarly, removing `(int)` on `category` and `type` is only valid if those fields are `int`, or a type that widens to it. If either were `long`, the assignments would stop compiling. I need to check the field types in `UMSCLogList.Item` rather than assume them.

One cast stays on purpose. `getLogTime` receives `(int)` applied to `time`, and that narrowing is a real conversion that may not be implicit. I keep it, now written as `(int) remotelog_arraylist.get(remote_pos_sort).time`. Because field access binds tighter than the cast, this still casts the `time` value, not the list element. In the playback path, `time * 1000L` stays a long multiplication, followed by the 10 ms subtraction. The expression `category + 1` that builds the "CH" label keeps its meaning once the cast's parentheses go. I could also fetch the entry into a local variable once instead of calling `get(remote_pos_sort)` for every field. That would be a further readability step, but I am limiting this to dropping casts so the structure stays recognisable and easy to compare.

The edge cases are the ones where a cast could have hidden a conversion. The channel bound check `channel < LogOptionSelected.logCh.length` must see the same integer it did before. The type comparisons against 1, 2, 3, 5 and 6 must be unchanged. The index `logCount - position - 1` is untouched. Nothing else in the file should need to change if the declarations are already generic. If they are not, tightening those declarations becomes part of this work, and every place that adds to those lists needs a look.

A test should confirm the behaviour is identical. For an event log with category 0, the label should show "CH1". The event text comes from `RemoteLogUtil.getEventLog` with the entry's `type`. The system log text comes from `getSystemLog` with all five fields plus the device type. For event logs, the filter keeps entries only for enabled channels inside the `logCh` bounds. The playback start time should equal the entry's time in seconds times 1000, minus 10.